The shared shopping ListFlow dispatches on a numeric id to very different transformations for unrelated screens, including catalogue product rows, transaction page separators and checkout review rows. The catalogue product view model's product state should come from an orders-list flow specific to those screens, so each screen's list wiring can be followed and changed on its own.

At present CatalogueProductViewModel builds its state by wrapping productsFlow in the shared shopping ListFlow with id 2 and this as owner. That flow is reused across unrelated features, which makes it hard to tell what id 2 actually does. The new OrdersListFlow in the orders widget package handles only ids 2, 18 and 19. It sends id 2 through a FlowTransformer with case 6 and the owner, which is the catalogue product case. Any other id passes values through unchanged.

The fix here is only the import and the constructor. The arguments (productsFlow, 2, this) and the surrounding stateIn-style call with the view model scope's context stay the same. TransactionsViewModel (id 18) and CheckoutErrorReviewViewModel (id 19) move to the same class. The catalogue, order details and trolley users move to their own per-screen flows. A test should check that the state still emits the same additional SKU rows as before.